KnightRide drives the steed's animation state with bare integers (2 for gallop, 4 for leap), and the renderer switches on the same bare numbers. Nothing ties the two together, so a renumbering would silently break the riding animations. Both sides should refer to named steed actions instead.

In KnightRide, mount() and the AIM, LEAP and RUNOUT stages call steed.setAction with literal 2 or 4. GentlemanSteedRenderer matches steed.action() against 1 through 4: walk, gallop layered over the carriage pose, rear, and leap, with idle as the default. The only link between writer and reader is a convention held in someone's head. I want named constants on GentlemanSteedEntity (WALK, GALLOP, REAR, LEAP), used by both sides. I'm choosing that over an enum because the renderer switches on them in case labels, which need compile-time constants, and because the action is probably stored as a plain int.

The values must stay the same, 2 for gallop and 4 for leap, so behaviour is unchanged. Other setAction or action() callers probably exist elsewhere in the steed code and still need a look so they move over too. A test should pin each constant's value and check that a ride through AIM, LEAP and RUNOUT sets GALLOP, LEAP, then GALLOP.